Camera path playback has two problems. First, after a view's timestamp changes, the path keeps reporting stale interpolated results. Second, roll sometimes spins the long way round, for example from 10 to 350, instead of taking the short 20-degree turn. Both should behave correctly.

In CameraPath, the timestamp setter shifts neighbouring views and then writes the new timestamp on the view at aIndex. After that it returns the count. Nothing invalidates cached derived data, so later queries can still see the old timing. Calling clearCache() just before the return, after the last timestamp is written, fixes this. I still need to check whether other mutators already clear the cache the same way.

For roll, the interpolation unwraps only in one direction. It subtracts 360 while roll - nextRoll > 180, which handles 350 → 10. The reverse case, 10 → 350, goes untouched and sweeps through 340 degrees. I'll add the mirror loop that adds 360 while nextRoll - roll > 180. With that, the difference ends up within ±180 whichever side is larger. A difference of exactly 180 is left alone.

Tests should cover:
- interpolating 10 → 350 at the midpoint gives a value equivalent to 0, not 180;
- 350 → 10 still works;
- changing a timestamp changes the later evaluation results.